In the labyrinth spawn-point code and the teleporter code that goes with it, coordinate math is cluttered with redundant explicit (double) casts on int values that Java already widens. This makes simple arithmetic hard to read. Please clean it up without changing any resulting positions.

In getRandomizedSpawnPoint the spawn's x and z come from func_177958_n and func_177952_p as ints. Each is cast to double, divided by 16.0, shifted by a Gaussian times 8.0, floored, and scaled back to a cell centre at height 66. The cast does nothing. Dividing by the double literal 16.0 already promotes the int, so the result and the floor behaviour for negative offsets stay exactly the same. I am dropping the casts here and, for consistency, at the same pattern in the teleporter classes: the floor divisions, the Gaussian shifts, and the func_70634_a calls where an int plus 0.5 already yields a double. The cast on new VillageWorkshop in the ternary is also unnecessary, since it is a Village subclass.

I will not touch the casts that matter. The (int) truncations and floors stay, because in the portal code the truncation toward zero is documented behaviour. A test should pin the outputs for fixed Random seeds, including negative coordinates, and show they match before and after the cleanup.